The composable lambda that draws the activity cards calls the Compose runtime helper for recomposition flags, and Kotlin's Unit singleton, through opaque one-letter names. In its first branch it also calls the profile activity-history composable through a one-letter name. Those names no longer match how these declarations are referred to across the project, so the lambda should use the proper descriptive names. It matters because the call sites must resolve against the renamed declarations, and clear names make the dispatch readable. Behaviour must not change: the same composables, arguments and flag masks.

Today every branch of the `ActivityCardsLambda` switch forwards `this.changed | 1` through `RecomposeScopeImplKt.a(...)` and returns `Unit.a`. Branch 0 renders the feature_hall_of_fame `ActivityHistory` through `ProfileDataScreenKt.c`. The names `a` and `c` say nothing about what they do. The sibling lambdas in the project are moving to `RecomposeScopeImplKt.updateChangedFlags`, `Unit.INSTANCE` and descriptive `ProfileDataScreenKt` names such as `CategoryCard` and `ProfileDataContent`. This file has to follow, or it will stop matching the declarations it calls. For branch 0 the matching name is `ActivityHistoryFlow`.

I keep the scope narrow. The other targets here, `CoachActivityCardsKt.a`, `ProfileDetailScreenKt.b`, `CoachesListScreenKt.d` and `YearlyGraphScreenKt.b`, are still single letters. Renaming them would also mean renaming their declarations and every other caller, and I can't confirm that from this lambda. So I leave them as they are and only touch names whose new form is settled: the flags helper, the Unit singleton and the one `ProfileDataScreenKt` function. It's tempting to tidy the odd shapes while I'm here, but I won't. Branch 3 passes the mask third and the `List` last. The default branch puts `YearlyInfo` between the two sizes. The two levels of `ActivityHistory` casts differ between branch 0 and branch 2. These orders are part of the target signatures and must stay exactly as they are.

The edge cases are about keeping behaviour. Every branch still ORs in bit 0, so for example a changed value of 6 is still forwarded as 7. The checks on `obj2` stay the same. Branches 0 through 3 call `intValue`, which throws on null. The default branch calls `getClass`, which also throws on null but does not unbox the value. I also need to check every remaining caller of `RecomposeScopeImplKt.a`, `Unit.a` and `ProfileDataScreenKt.c` across the project, because any caller missed there will fail to resolve. The sibling lambdas for stats, profile data, routes, screen content, scores and text sections are being converted in the same way.

A test should confirm that the module compiles with no leftover references to the old names. It should also check that each branch index still dispatches to the same composable with the same arguments, in the same order. Finally it should check that the forwarded mask equals `changed | 1` passed through the flags helper.